On Android 13 and later, starting a download never asks for the notification permission. Progress and "Download completed" notifications therefore go missing unless the user grants that permission some other way. Downloading should ask for notifications together with the media permissions. If the user refuses notifications, the download should still run.

Right now `storagePermissions` returns the three READ_MEDIA_* permissions on SDK 33 and up, and the write/read external storage pair below that. Android 13 made POST_NOTIFICATIONS a runtime permission, so the download notifications need a grant that the app never asks for. The test gets around this by granting both sets up front. The simplest fix is to append POST_NOTIFICATIONS to the SDK 33+ array. The request already made from this array then covers it in the same dialog, and I don't need a second request flow. The older branch stays as it is, because below 33 no notification permission is needed.

Adding it to the array means `ForwardingCallback` would count a refused notification permission as a denial and block the download. Its `hasDenied` check has to skip POST_NOTIFICATIONS. Other callers of `storagePermissions` probably need a check too, in case they assume every entry is storage-related. The test should stop pre-granting and instead assert the exact four requested permissions in order. It should then answer the request through a helper and check that the completed notification opens the file in the player.